When the user leaves the pause screen mid-countdown, by switching apps or turning off the screen, the countdown keeps running in the background. It can finish or advance while nobody is watching. The countdown should freeze while the screen is not visible and pick up where it left off when the user returns. This applies to every exercise pause screen.

Right now `onStop` only halts the gif, and `onStart` restarts it. The comment says the countdown is driven only by the `isPaused`/`isCanceled` flags, so nothing stops `countDownTimer` when the activity goes to the background. If the timer was running, it keeps ticking and may fire its finish logic offscreen.

In `onStop`, if the timer is running (neither paused nor canceled), I'll set `isPaused`, cancel `countDownTimer`, and remember that the pause came from the lifecycle rather than the user. In `onStart`, if that marker is set, I clear it and call `performClick` on the `continuar` button. That reuses the existing resume path, which probably rebuilds the timer from `timeRemaining`, so I don't duplicate it. The separate marker keeps a user's manual pause paused after they return. A canceled timer is left alone.

The same fix has to go into every pause activity, since each has its own copy of this lifecycle code.

A test should background the screen mid-count, wait, and confirm on return that the remaining time hasn't dropped and the countdown resumes. It should also check that a manual pause stays paused.